The shop screens misbehave when lists are scrolled. On the product grid, scrolling to the end, nudging up a little and back down before the next page arrives probably fires the page request more than once. Search results should page the same way the product grid does. A reply for an older query must never replace the results for what is typed now. Scrolling through the cart should send nothing and must leave each row's plate type unchanged. These problems waste requests, show wrong search results and can silently change a customer's cart, so each needs a test that checks it.

The current product paging test only reaches row 11 of the grid, settles, and checks that the adapter grows from 12 to 14 items. It never counts requests, so a scroll listener that fires a page load every time the last row comes into view would still pass. The search test types "tikka" once and checks for three results. Nothing covers paging in search, replies arriving out of order, or what the cart list does while it is scrolled. I want the tests to describe how a real user scrolls and types, and the App.sent counter gives me a direct way to check how many requests leave the app.

The likely cause on the grid is a load-more trigger with no guard for "a page is already in flight". Scrolling 10000 down, 30 up and 30 down again before settling should count as one page fetch, so the assertion is that App.sent goes up by exactly one and the item count still ends at 14. A guard flag that is set when the request goes out and cleared when the reply comes is simpler and more predictable than debouncing scroll events, because a timer would still let a slow reply be requested twice. The search list should reuse the same rule: typing "a" gives 12 results, the scroll pattern sends one more request, and the list reaches 19.

Stale search replies are the subtle part. Cancelling the previous Volley request when the text changes seems like the obvious fix, and once a request is cancelled Volley never calls its response handler, even if the network dispatch has finished. The dependable fix is to tag each reply with the query it was made for and drop it if that query is no longer the current text. To test this, I listen for REQUEST_NETWORK_DISPATCH_FINISHED on the "dal" request, stop the queue, type "tikka", and idle the main looper. The list must still hold the 19 earlier items, not the "dal" results. After restarting the queue and settling, the "tikka" reply gives three results with "Chicken Tikka" in row 1. Typing a new query also has to reset the page state, or the "dal" and "tikka" fetches would start from a later page.

For the cart, I suspect the row binding sets the plate type control while a change listener is still attached, so recycled rows fire an update with whatever value they held before. That needs a look in the cart adapter. The fix should either detach the listener before setting state on bind, or ignore changes that match the bound item's current value. The test adds eight products with alternating plate types 2 and 1, opens the cart from the fourth menu entry, and scrolls twenty times by 50. It then checks that App.sent has not changed and that every backend cart item keeps its original plate_type.

Edge cases to keep in mind: the last page, where a scroll to the end should send nothing. A reply that fails must still clear the in-flight flag, or paging stops for good. An empty query should not page at all.

The other work going in at the same time is separate from these lists: the checkout total now includes the delivery charge and shows it in its own field, the address comment is checked, and the splash screen is tested for opening only one screen when it is left and resumed. None of that changes the reasoning here. The shop tests just need these imports: shadowOf, Looper, RequestQueue and AtomicInteger.